Two problems exist today in the stream-period callback code. When a track load fails before the period is prepared, the error is silently dropped, so callers can't find out why preparation failed. Asking for the crypto type of a format that carries no DRM init data crashes. A failed preparation should record its error on the period, and clear formats should get the default crypto type.

Today `onLoadError` checks whether the `StreamPeriod` is prepared, and if it isn't, it reads the period's `listener` into a local and never uses it. It then returns `Loader.DONT_RETRY`, so the failure vanishes and `preparationError` stays null. The fix is to store the incoming `error` in the period's `preparationError` in that unprepared branch. I'm deliberately not routing the error through that listener, because the period field is what callers inspect afterwards. The return value stays `DONT_RETRY`.

`getCryptoType` asserts `format.drmInitData!!` and then always returns `DrmConfig.DEFAULT`. That means a clear format throws for no benefit. Since no DRM is supported, I'll drop the assertion and document that every format gets the default. The test should check that the exact error instance ends up in `preparationError`, that `DONT_RETRY` is still returned, and that a `MediaFormat` with null DRM data yields `DrmConfig.DEFAULT`.